The comment-reload observer is written against cryptic interface and method names such as li.j_2, a, b and mi.b_2 instead of the real RxJava 3 Observer API, and it imports CommentsResponse from an outdated package. That makes it hard to read. Make it use the standard RxJava types and the current response package so it compiles cleanly alongside the other observers.

CommentLoadObserver receives the reloaded episode comments after CommentSubmitListener posts a comment. It hands them to the comments adapter and scrolls to the last row. Right now it implements li.j_2 with callbacks named a(mi.b_2) and b(Object), and it imports CommentsResponse from app.model.responses. The listener that subscribes it is moving to io.reactivex.rxjava3.core.Observer and subscribe(...). Its siblings, MediaListUpdateSubscriber, StreamLinkConsumer and QualitySelectObserver, are moving to the same API and all import app.responses.CommentsResponse. This class has to follow or it will no longer match the subscribe call and the response type.

The fix is a direct rename: implement Observer, turn a into onSubscribe(Disposable) and b into onNext(Object), and point the import at app.responses. The error and completion callbacks probably get the same renaming in the part further down, which still needs a look. Behaviour stays as it is. onSubscribe does nothing, and onNext still casts, sets the comments and scrolls to getItemCount() - 1, which is -1 for an empty list. A test should pin that a response reaches setComments with the adapter's context, movieId and repository.